The rate card mapper no longer lines up with the rate card models that the rest of the app now uses. The screen state and its provider read a card's packages, headline, price key and currency under one set of names, but the mapper still fills packages and subscribe-area CTAs under older ones. It also uses an app-side offer type where the card now carries the network enum. Please bring the mapper in line so rate cards map and build again with unchanged behaviour. The one-click purchase should also carry the same button label the CTA shows.

Right now mapResponse parses the card type with RateCardType2.from inside runCatching and drops the whole card if that fails. It converts offer types with OfferType2.fromDto and turns package CTAs into UI models through CtaMapper.toUiModel. It builds each RateCardPackage with fields like premiumFeatures, focusArea, cta, rateCardLegal, upgradePrice, bannerTitle, bannerSubTitle and bannerVisibility. Subscribe-area CTAs are built with dvider, primaryText, secondaryText, rejectText, type and oneClickPurchase. Feature and FeatureType still come from the generated network package.

The trouble is that the models have moved underneath it. RateCard exposes priceKey, rateCardTitle, rateCardPackages and currencySymbol, and its offerType is the generated OfferType enum, not OfferType2. RateCardStateProvider reads those names now. The package and CTA classes use the vocabulary the UI state speaks: features, bannerUrl, purchasableCTAs, disclaimer, title, subTitle, template, and on the subscribe area ctaDividerText, ctaText, ctaSubText, cancelText, ctaNavigationRateCard and oneClickPurchaseData. The mapper is the one place still writing the old names, so it has to follow.

I'll rename at the call sites rather than add aliases or a shim layer on the models. Keeping two names for the same field would hide which one the UI really reads, and the mapper is the natural boundary where DTO names become app names anyway. For the type parsing I'll switch to RateCardType2.fromDto and keep the runCatching plus getOrNull wrapping. That way a parse failure still drops the card, or leaves upsellRateCardType and the redirect CTA's ctaNavigationRateCard null, whether fromDto throws or returns null. Offer types go through the DTO's toOfferType extension. The extension returns a nullable result, so I fall back to OfferType.None, as I do when offerDetails or its offerType is missing. A DTO value with no counterpart then reads as no offer rather than failing. CTA conversion becomes the toUiModel extension on each DTO item, and I import Feature and FeatureType from the app.ratecard package instead of the generated one.

There is also a small behavioural addition. The superboost OneClickPurchase now needs a label, and I set it to the same addTwentyFourHours result used for ctaText. The one-click button then reads exactly like the primary CTA, 24h prefix included, and stays empty when the primary text is absent. The redirect CTA builds no OneClickPurchase, so nothing changes there. Every other default stays the same: zero for missing numbers, empty strings, "$" for the currency symbol, and the parent banner URL as fallback when the package banner is blank.

Elsewhere, any remaining callers of OfferType2, RateCardType2.from or CtaMapper probably need the same migration, and I still need to look for them. Code that reads the old RateCardPackage or SubscribeAreaCta property names will break once the models settle. RateCardStateProvider already reads the new RateCard names, but how it consumes packages and CTAs downstream needs a check against these renamed fields.

Tests should pin down a few things. An unparseable card type returns null from mapResponse. A missing or unmappable offer type yields OfferType.None at both card and package level. A blank package banner falls back to the parent banner in bannerUrl. upgradeRenewalPrice comes from upgradeDetails.renewalPrice. For the superboost CTA, ctaText and the one-click label match and both carry the 24h prefix. An invalid redirect rateCardType leaves ctaNavigationRateCard null instead of dropping the card.